The connectivity layer can install an OS on a connected handheld, but it has no way to install a dictionary file. Users need to put dictionaries onto their handhelds the same way they install an OS, with any failure reported through the app's usual status and device-error messages. Without this, dictionary installation can't be offered, so it should become a supported device operation.

Today NavnetConnectivityAPI has a synchronized installOS that hands the node, file path and progress listener straight to navNetCommProxy. It maps NodeNotResponsiveException to a DeviceException carrying the "Error.DeviceNotResponse" key, and any other NodeCommException to one carrying e.getMsg(). The IConnectivityAPI interface also declares an installDictionary that takes a DeviceAddress, a path and a PXStatus, and this class has to implement it. The proxy call probably wants an INodeID and a ProgressStatus rather than our app-level PXStatus. So I get the node from deviceAddress.getNodeID(), pass the proxy a fresh ProgressStatus, and afterwards copy its error into the caller's status with setError. That also means importing PXStatus and ProgressStatus.

I'll mirror installOS: keep the method synchronized so it can't overlap other proxy calls, and map the two exceptions the same way, so the GUI gets a consistent resource key. One limit is that only the error moves across to PXStatus. Progress updates during the install won't reach the caller unless the two status types are bridged later. If the proxy throws, setError never runs, and the failure arrives as the exception instead. A test should pin down three things: a successful install leaves the status error null, a proxy-reported error shows up on the PXStatus, and an unresponsive node throws a DeviceException with "Error.DeviceNotResponse".